The CompContext wizard-flow methods (getNextCondition, getNextDialog, getWCCNext, initializeDialog) take a parameter with an uninformative name, and the name differs across copies of the class. Each should name what it receives, a condition or a dialog, consistently, so readers and overriders understand the contract.

In this CompContext, getNextCondition, getNextDialog and getWCCNext each take a String named s, and initializeDialog does too. None of them uses the value except getWCCNext, which passes it straight to getNextCondition. getNextCondition and getNextDialog always return -1, and initializeDialog is empty. The name s says nothing about what a caller passes. The sibling CompContext classes use a mix of names such as paramString, varName, dialogName for a condition and contextName, so the meaning is lost across the set.

I am renaming only the parameters: conditionName for getNextCondition and getWCCNext, and dialogName for getNextDialog and initializeDialog. I am not touching signatures, throws clauses or bodies, so overriding and callers are unaffected. The comment in getWCCNext already describes the delegation, and only its argument changes. The other CompContext copies get the same names so they line up. No behaviour changes, so the existing tests that expect -1 from these methods should pass unchanged.